When a worksheet is read and saved again, child elements the library does not understand are kept, but they are all written straight after the opening worksheet tag, ahead of sheetViews. Elements such as conditionalFormatting, dataValidations, headerFooter, tableParts or extLst therefore land out of the order the worksheet schema requires. Excel may then report the file as corrupt or "repair" it and drop content. Kept elements should be written back at their schema-correct positions among the elements the library writes itself, so that round-tripped workbooks stay valid. Elements whose names the schema does not list should stay at the front, as they are today.

The sheet writer keeps unrecognized children in the field `hyperlinks`. Despite the name, it is a list of `XmlWriter.DrawingGroup` entries, each with a `name` and a `write(out)`. `write` emits the whole list in one loop right after `closeStartTag()` and before `sheetViews.writeSheetViews`. It then writes its own elements in order: sheet views, format, sheetData, mergeCells, hyperlinks from `columns2`, page setup, and drawing. Because every kept element is dumped at the very start, anything that belongs after sheetData in the schema ends up too early. That single loop is the whole problem.

I will put the worksheet's child element names in a static list in schema order. I will also add a helper that writes only the kept entries whose position falls at or after a `from` name and before a `to` name, with null meaning open-ended. I will call it at each gap between the elements I write myself. Before sheetViews that is (null, sheetViews), which covers sheetPr and dimension. The others are (sheetData, mergeCells), (mergeCells, hyperlinks), (pageSetup, drawing) and (drawing, null). I prefer this to sorting the whole output, because the existing writer code stays as it is and only the kept entries get slotted in. Names not in the list give `indexOf` -1. `indexOf(null)` is also -1, so only the first call passes them. That keeps the current front placement for unknown names and writes each of them exactly once.

There are edge cases to check against the reader. The ranges leave gaps. Kept elements named sheetViews, sheetFormatPr, cols, hyperlinks, printOptions or pageMargins fall into no range and would not be written at all. I need to confirm the reader parses those itself and never puts them in the kept list. printOptions especially needs a look. Likewise a kept sheetData, mergeCells or pageSetup would be written next to the writer's own copy, so those too must never be kept. Where exactly pageMargins and the cols are written by code outside these lines also needs checking, to make sure the ranges line up with them.

A test should round-trip a sheet that carries conditionalFormatting, dataValidations, headerFooter, tableParts and extLst. It should assert that the output child order matches the schema, including relative to mergeCells, hyperlinks, pageSetup and drawing. It should also check that an element with an unknown name still comes first, and that every kept element appears exactly once.